AppContext keeps the app's version code and version name, but under the names processType and processName. AppUtils2 has to call getProcessType() and getProcessName() to report version info, which is misleading. The stored values, their getters and the init parameters should be named for what they actually hold.

Right now AppContext.init takes an int processType and a String processName, stores them in public static fields and exposes them through getProcessType() and getProcessName(). AppUtils2.getVersionCode() returns getProcessType(), and AppUtils2.getVersionName() returns getProcessName(). So these fields really carry version data, and the "process" names are simply wrong for them. I am renaming the fields, getters and init parameters to versionCode and versionName. The ordering stays as it is: the assignments happen first and AppStateManager.setBackground still runs last. I only reword the comment there so that background listeners see the application, version code and version name.

I rename rather than add version getters alongside the old ones. Keeping both would leave two names for the same value. Because the fields are public, any other caller that reads processType, processName or the old getters directly will stop compiling. AppUtils2 gets updated here, and I still need to search the project for other uses and for the callers of init. A test should check that values passed to init come back unchanged from AppUtils2.getVersionCode() and getVersionName().